On the pay-now list screen, a lost network connection produces no visible error for the user. Also, searching for a VPA that matches nothing does not reliably show the "invalid VPA" message. Both cases should clearly tell the user what went wrong.

In the error handling `when`, the `ErrorState.NoNetworkError` branch only builds an `ErrorData` from `errorUiModel.errorNoContactsFound` and `viewUiModel.done`. Nothing in that branch displays it, so the value is probably discarded and the user sees nothing. I'll keep the same `ErrorData` in a local and pass it to `context.showErrorSheet`. The primary action will be `NoOpErrorHandler()::onPrimaryAction`, since the sheet only has to be dismissed and there is nothing to retry here. I should check that other branches in this `when` don't depend on its value.

In the search path, the code checks `adapter?.filteredList?.size`. When the list is empty it calls `showErrorMessage(errorInvalidVPA)`, but then it unconditionally sets `searchActive = true` and calls `showSearchResults()`. That last call probably replaces the error message. Moving those two statements ahead of the size check makes the error message the last thing applied in the empty case.

When results exist, `showSearchResults()` now runs twice. That looks harmless, but I'll confirm it is idempotent. A test should pin two things: an empty filtered list leaves the invalid-VPA message visible with `searchActive` true, and a no-network state opens the error sheet.